The WiFi STA probe action classes store their OnSwitchListener callback in a field called probeParam. The name suggests probe configuration rather than a switch callback, which misleads anyone reading or calling these actions. The field and constructor parameter should be named for what they hold, and the naming should be consistent across the open and close actions.

In CloseWifiStaProbeInfoAction the constructor takes an OnSwitchListener named probeParam, stores it in a public field of the same name, and passes it to service.closeWifiStaProbeInfo. Nothing about the value is a probe parameter. It is the listener that receives the switch result, so the name is simply wrong. OpenWifiStaProbeAction and CloseWifiStaProbeAction have the same pattern. I'm renaming the field and the constructor argument to listener in all three so they read alike. The behaviour does not change: the same object reaches the same service call.

Because the field is public, any code that reads or writes probeParam directly will stop compiling, so I still need to search the project for such uses and update them. The close-info action calls service without a null check, unlike its siblings. That gap is outside a pure rename, so I'm leaving it alone here. A test only needs to confirm that the listener given to the constructor is the one forwarded to closeWifiStaProbeInfo.